HomeActivityTest's cases are not isolated: application state left behind by one test can change what the next one sees, such as whether the user-service consent dialog appears. Each test should start as if on a fresh install, so that results do not depend on execution order.

HomeActivityTest launches HomeActivity through Robolectric and checks behaviour tied to the UserServiceDialog, found by the CONSENT_TAG built from its canonical name. Nothing resets app state before each case. Whatever the activity or App persists, probably preferences such as whether consent was given, can carry from one test to the next. The launch helper calls setup() on a fresh controller every time, but that does not reset stored state.

I plan to add a JUnit @Before method that calls AppState.fresh() from the stubs test package. That keeps the reset in one shared helper instead of clearing storage inline in this class. I still need to check that AppState.fresh() really clears everything the consent flow reads. The tests should confirm that the consent dialog appears on first launch in any order, and that no test relies on state left by an earlier one.